The helper names in the enchant-sign plugin's main class suggest things the code does not do. `addEnchLevel` only registers a sign name against an enchantment; it stores no level. `fetchMaxEnchantment` only looks an enchantment up by name; it knows nothing about a maximum. The level a sign grants comes from the sign itself. Anyone reading or extending the sign handling is likely to misread how levels are chosen. The helpers should be renamed to say what they really do, and the plugin's behaviour must stay exactly the same.

Today `onEnable` registers each sign keyword by calling `addEnchLevel(name, Enchantment)`. That method appends the name to `enchNames` and the enchantment to `enchantments`, two lists kept in step by index. On a sign click, both the armor branch and the weapon branch call `fetchMaxEnchantment(line2)`. That method walks `enchNames` and returns the enchantment for the last case-insensitive match, or null if nothing matches. The branch then checks `p.getLevel() >= line4`, refuses the purchase if the held item already has that enchantment, and otherwise calls `addUnsafeEnchantment(e, line3)`. So the level is always whatever the sign's third line says.

That is why the current names are wrong. "EnchLevel" hints that a level is stored per name, and "Max" hints that the lookup returns or applies a maximum level. Neither is true. Someone adjusting level handling could easily go looking in these helpers for a cap that isn't there, or assume sign levels are clamped. The Javadoc comments above both methods already describe the real behaviour: parallel lists, last match, null on no match. Only the identifiers disagree with them.

I'm choosing a plain rename. The registration method becomes `addEnchantment` and the lookup becomes `fetchEnchantment`. The parallel lists invite a rewrite into a `Map<String, Enchantment>`, but that is a different change. The lookup currently lowercases and compares against every stored name and keeps the last hit, and a map keyed on the lowercased name would make duplicate registrations overwrite instead. In practice that comes to the same result, but I'd rather not touch lookup semantics in a change meant only to fix naming. I also considered keeping the old names as deprecated delegates. Both methods are public, so something outside this class could call them. I still need to search the project for other callers. If none turn up, delegates would just be dead weight.

The method bodies don't change, so the edge cases are the same as before. An unknown sign keyword still yields null from the lookup. Names registered in lower case are still matched case-insensitively. The 22 registrations in `onEnable` keep the same keyword strings and the same enchantment constants in the same order, so which enchantment wins for a given name is unchanged. The armor branch calls the lookup through `this.` and the weapon branch calls it without. Both call sites need updating, and I'll leave that stylistic difference alone.

Besides the method declarations, every call site needs the new names. That means all registration calls in `onEnable` and both lookups in the sign handler. Anything else that refers to the old names, such as other classes, comments or documentation, still needs a look. A compile after the rename will catch any Java caller I miss.

A test should pin down that nothing observable moves. Registering a name should add exactly one entry to each list so the indexes stay aligned. The lookup should return the mapped enchantment for mixed-case input such as "Sharpness", and null for an unregistered word. A sign purchase on a whitelisted item should still apply the level from the sign's third line and still be refused when the item already carries that enchantment.